Clocking in or out with the location is only checked for the boss account. Ordinary staff who belong to a section and are set to punch through the app are not covered, even though their punch depends on the area linked to their section, which is the project's area. Such a staff member should be able to punch from inside that area with a remark. The punch should appear in their day row and in their own monthly attendance record.

Right now `clockInWithLocation` sets fake coordinates and an address through system properties and opens attendance as BOSS. It taps the morning or afternoon punch button depending on `TimeUtil.Companion.isAm()`, submits through `PunchAddActivity`, and waits for the address in today's row. It then reads `QueryAccountMonthAttend` for `account_id_union` 1 and expects status 1 and the remark "早班". That only proves the boss can punch. The boss probably does not take the same path as a section member, whose allowed area has to come from their section. So the case that matters most for real staff goes untested.

I'll first have BOSS call `UpdateAccount` to give account 2 `account_attend_method` 1, which makes it an app-punch account. Then I'll open attendance as CLERK, which I take to be account 2, and query the month record for `account_id_union` 2 instead of 1. Changing the account's setting through the operation keeps the fixture data as it is and makes the precondition visible in the test itself. Testing both accounts would add little, because the clerk path is the stricter one. I'll also reword the doc comment so it says the area is the section's as well as the project's.

Other code probably needs to change too, and I still need to look at it. The area check for a punch has to resolve the account's section and that section's area. The app also has to show the punch buttons for a non-boss account whose attend method is app punching. The test should pin down that the clerk's punch succeeds inside the area, that the address shows in today's morning or afternoon slot, and that the clerk's month record has status 1 and the remark in that day's entry. That entry is found by day-of-month index, so it stays correct in either half of the day.